Remote calls made through the net instance accessor stub fail once the new invocation path is in use. The calls to get the net, get a field, get a place or transition instance, and turn the object into an aggregate, net instance or text token are rejected on the server, probably as an unrecognized method. The remote interface's signatures have moved on, but the stub still sends the per-method values that match the old signatures. Clients need every one of these calls to reach the right server method again, or browsing a running simulation remotely does not work.

On the `useNewInvoke` path, each method of `NetInstanceAccessorImpl_Stub` calls `this.ref.invoke` with its reflective `Method` object, the arguments and a hard-coded long. The comment on `asAggregate` already says what that long is: the method hash. Each method has its own value, and it must not be copied between methods. The RMI runtime on the server probably looks the method up by that hash, which comes from the method's name and full descriptor. So the hash no longer matches as soon as a parameter or return type changes its name. The new `NetElementID` type and the move of accessors such as `ObjectAccessorImpl` into `de.elririo.remote` probably change the descriptors of all seven methods here. The `id` that `getPlaceInstance` and `getTransitionInstance` take is probably a `NetElementID` now. Every return type is an accessor interface, so even the no-argument methods get new hashes. The seven constants in the stub are stale, so each call probably fails on the server instead of dispatching.

I will recompute each hash from the method's current signature in the remote interface and put the new value into that method's own `invoke` call. I will not copy one value into another method. I am not removing the stub or forcing the old invocation path: the branch on `useNewInvoke` and the casts of the result stay as they are, and the only thing that is wrong is the seven numbers. `getField` still boxes its `int` into the argument array. Its hash depends on the primitive `int` in the descriptor, not on the boxing, so I take care to compute it from the declared parameter type.

Other parts still need a look. The `else` branch of each method uses the older call style, which probably depends on operation numbers and an interface hash. That hash likely changes for the same reason, and I need to check it. Methods of this stub that are not in this set, such as `asString` or `getFieldCount`, may keep their hashes if their descriptors did not change, but I should confirm that too. Any other hand-maintained stubs whose interfaces mention the moved types probably need the same treatment.

A test should pin each constant down. It should compute the hash of every remote interface method with the standard algorithm and compare it to the value the stub sends. Then any change to a signature breaks the test instead of failing silently at run time. A round-trip test with `useNewInvoke` enabled should also call `getPlaceInstance` and `getTransitionInstance` with a real id, and `getField` with an index. It should check that the right accessor comes back, and that a wrong-kind `asTextToken` still gives a `ClassCastException`.